The order screens pass Activity result codes and a camera request-code offset around as bare numbers such as 12034, 12038, 12041, 12044, 10082 and 100000. Each sender and each receiver repeats the same literal in its own class, so nothing ties a setResult call to the branch that handles it. A mistyped or changed number fails silently: the result is dropped or lands in the wrong branch. I want these codes given names and defined in one shared place, with the behaviour of every order screen left exactly as it is today.

Right now OrderInfoLogic.onActivityResult tests resultCode against literals. 12032 is a reply, 12044 a status change from the header, accept, adopt, complete and cancel screens, 12035 a field edit and 12034 an order edit. Each of the last three answers upstream with setResult(12038) and the order item. Deletion returns 12041 from two places. Any other code is sent to field handling: 12019 for files, 12040 for areas, 1003 for pictures. The camera request code is built as 100000 + fid in one spot and taken apart with requestCode - 100000 in another.

The trouble is that each number is written separately in the class that sends it and in the class that receives it. AcceptLogic, AdoptLogic, CompleteLogic, HeaderLogic and CancelLogic all write 12044, and OrderInfoLogic checks 12044. The select-user code 10082 appears in five logic classes. Both CreateViewPic variants repeat the 100000 offset on the way out and on the way back in. Nothing but coincidence keeps these in step, and a typo would make a result vanish without any error.

My plan is to point every use at named static ints in org.talbenor.data.IntentKey, which all of these classes can import. The names I need are result_code_order_reply, result_code_order_eidt_status, result_code_order_info, result_code_order_field_eidt, result_code_order_eidt, result_code_order_delete, result_code_file, result_code_areas, result_code_select_user, result_code_mark and request_code_take_photo_add. I am keeping the existing "eidt" spelling so the names match what other code probably already uses. I could instead add private constants inside each class, but that only moves the duplication around, because the whole point is that sender and receiver share one definition. An enum would not work well either, since setResult and onActivityResult deal in plain ints. This stays a pure rename. Each constant has to hold exactly the number it replaces, and I still need to check that inside IntentKey, because the activities and screens not covered here may still send the old literals.

A few cases need care. The offset trick only works while every field id stays below 100000. Otherwise a photo request could be read as a plain field editor request, or the other way round. Moving the offset to a constant does not change that, but the send and the decode must now use the same name. The pic-result code 1003 and the 12020-style codes hidden behind onActivityPicResult are outside this pass and stay as they are. The comments in AcceptLogic, AdoptLogic and CancelLogic that quote 10082, 12034 and 12044 still name the old numbers. They remain accurate only if the constants keep those values.

Beyond OrderInfoLogic, the same swap has to happen in both CreateViewPic classes for the photo offset, and in one of them for the mark code, and in the accept, adopt, complete, cancel and header logic for the select-user, order-edit and status codes. Other activities that call setResult with these numbers, such as the reply, field-edit, area and file pickers, probably need the same treatment so that every producer refers to the shared names. I will search the project for the raw numbers to find them.

A test should pin down that each constant equals its old literal, so no caller that still uses a number changes behaviour. It should also check the photo round trip: a request code built from the offset plus a fid decodes back to that fid in OrderInfoLogic and in both CreateViewPic onActivityResult paths. Finally, each status, edit and field-edit result should still lead to setResult with the order-info code and the order item attached.